Two problems in the schedules screen. Sorting cinemas by distance is imprecise: distances that differ by less than about half a unit, such as 2.3 and 2.6, count as equal, so nearby cinemas can appear in the wrong order. Separately, a schedule whose movie can't be found should be skipped cleanly instead of risking a crash during date filtering.

In the SORT_BY_DISTANCE branch, the comparator subtracts the two cinema distances as floats and then passes the difference through Math.round. The existing comment already admits the effect: for 2.3 versus 2.6 the result is round(-0.3), which is 0, so the two count as equal. The comparator is then also non-transitive: 2.3 ties with 2.6, and 2.6 ties with 2.9, but 2.3 sorts before 2.9. That can produce an inconsistent order or make the sort complain. I'll switch to Float.compare on the two distances and keep the 0f fallback when cinema is null, then rewrite the comment. A test should check that 2.3 sorts before 2.6 and that a null cinema still sorts as distance 0.

In the loop that looks up showtimes for another date, getMovie(scheduleMovie.getMovieID()) can probably return null when the movie isn't loaded. That null currently goes straight into getShowTimesByDate. I'll guard the call so a null movie yields null showtimes. The existing null-or-empty check then already treats that schedule as having nothing for the date. I still need to confirm what getShowTimesByDate does with a null movie, to be sure the guard is needed.